ImageEntry is hard to read and maintain because the helpers it calls have unclear names such as `o_2.h`, `d3_2.j`, `v8.g_2.c0` and `k1_2`. From those names a reader cannot tell which call is a null check, which is a string test, or what kind of holder the public `getSelection()` returns. Neighbouring classes in the package are moving to the standard Kotlin runtime and Compose/coroutines APIs, and ImageEntry should do the same, with every call site readable on sight. Behaviour must not change: hidden detection, equality, ordering and the initial selection state all stay as they are.

Today the constructor checks `fullPath` with `o_2.h(fullPath, "fullPath")`, and `compareTo` and `setBitmap` use the same call on their arguments. `equals` compares paths through `o_2.c`. `hidden` is built from `v8.g_2.c0(name, '.', false, 2, null)` and `v8.g_2.v(parentPath, "/.", false, 2, null)`. The selection holder is created with `d3_2.j(false, null, 2, null)` and typed as `k1_2<Boolean>`. The trailing `2, null` arguments look like default-argument plumbing, which makes the intent even harder to read.

The behaviour is not the problem here. Legibility is, and so is consistency with the package. `SortableEntryList` and `CacheAccessKt` now use `Intrinsics`, `StateFlow` and `KMutableList` under their real names. ImageEntry is the odd one out, and its public `getSelection()` pushes the unclear `k1_2` type onto every caller.

I want to map each call to its named counterpart. The argument checks become `Intrinsics.checkNotNullParameter` and path equality becomes `Intrinsics.areEqual`. The hidden test becomes `StringsKt.startsWith(name, '.', false)` together with `StringsKt.contains(parentPath, "/.", false)`. The holder becomes `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())`, typed as `MutableState<Boolean>`. I would pass the equality policy explicitly rather than lean on a default overload, because the old `null, 2, null` tail probably meant "use the default policy", and structural equality is that default. I would keep the file in Java and leave its shape alone, since this is a naming cleanup and not a rewrite.

For edge cases, `parentPath` is already normalised from null to "", so the `contains` check never sees null. `ignoreCase` stays false in both string tests. Selection still starts false whatever `selected` says. With structural equality, writing the same Boolean again should not count as a state change, which keeps the totals stable. Changing the return type of `getSelection()` means the callers that read or write selection must move to `MutableState` too. That probably includes the list that keeps the selected totals and any UI code bound to it, and those still need a look.

Tests should pin down the hidden rules:
- A name starting with "." is hidden.
- A file under a parent containing "/." is hidden.
- An ordinary path is not hidden.

They should also confirm that `equals` depends only on the path string while `compareTo` orders by `File`, that selection starts false even when constructed with `selected` true, that a null `fullPath` is rejected at construction, and that a value written through `getSelection()` reads back unchanged.